The dismiss callback on UpdateDialog's listener interface is called onDismiss2, an unclear name that reads like a leftover. Implementers such as PushManager have to use it. Please rename the callback to onDismiss so the listener is easier to understand and implement.

Right now the dialog registers a DialogInterface.OnDismissListener. It forwards every dismissal, whether from the close button, the confirm button or the back key, to listener.onDismiss2(UpdateDialog.this) when a listener is set. It is unclear why the "2" suffix is there, and it makes the interface look like it has a second, different dismiss path, which it doesn't. The fix is a plain rename to onDismiss, with no change in behaviour. There is no clash with the Android callback, because that one takes a DialogInterface and lives on an anonymous class, while ours takes an UpdateDialog. I'll keep the null check and update the comment that names the callback.

Every implementer has to change at the same time or compilation breaks. That includes PushManager's anonymous listener, whose forced and non-forced handling stays as it is. Any other implementers probably need the same edit, so I'll search the project for onDismiss2. A test should confirm that dismissing the dialog still calls the listener exactly once, with the dialog instance as the argument.